The food-ordering test that clears the shopping cart can pass too early. It treats any existing category adapter as proof that the reload has finished, even though the old adapter is still attached. The test should wait until the category list has actually been rebuilt after clearing, so it really checks that the chosen category survives the reload.

Today the test taps the second category row, waits for "米饭" to appear as the first dish, and then clicks clear_shop. After the "删除成功" toast, it waits for all_num to read "0" and for recyclerView_left to have a non-null adapter. The list was already populated before the click, so the adapter is non-null from the start. The adapter check is therefore a no-op. If all_num updates before the reload repopulates the list, the later checks for "米饭" and the highlighted category can run against the stale pre-clear adapter, and the test proves nothing about surviving the reload.

I'll save the adapter that is attached before the click. Then I'll wait until the list holds a different adapter instance. This probably relies on the reload setting a fresh adapter rather than updating the old one in place, which I still need to confirm. If the reload reuses the adapter, the wait would time out and I'd need another signal. The later assertions stay the same: the cart is empty, "米饭" is the first dish again, and the category is highlighted.